The transaction classes used by the crypto room store have unclear names like CryptoRoomSqlStoreStoreRoomAlgorithm1, CryptoRoomSqlStoreAddWithHeld1 and CryptoRoomSqlStoreMarkedSessionAsShared1. They repeat the owning class, stutter ("StoreStore"), and end in a meaningless numeric suffix. That makes SqlCryptoStore, CryptoRoomSqlStore and their tests harder to read and search. The wanted outcome is that each of these transaction types has a short name describing the operation it runs. Every call site and test should use the new names. Behaviour must stay exactly the same: same constructor arguments, same queries, same results.

SqlCryptoStore hands several room-level writes to small transaction objects, each passed to database.transaction or, for the non-null algorithm path in storeRoomAlgorithm, invoked directly inside the transaction block. Those classes are CryptoRoomSqlStoreStoreRoomAlgorithm1, CryptoRoomSqlStoreBlockUnverifiedUpdate1, CryptoRoomSqlStoreMarkedSessionAsShared1 and CryptoRoomSqlStoreAddWithHeld1. CryptoRoomSqlStore has two more of the same kind, for share-history and encrypt-for-invited-members. The logic is fine. The trouble is naming: each name carries a redundant class prefix and a "1" suffix that conveys nothing, so a reader can't tell at a glance what a call does.

I'm choosing a plain rename to operation-plus-Transaction names: StoreRoomAlgorithmTransaction, BlockUnverifiedUpdateTransaction, MarkSessionAsSharedTransaction, AddWithHeldTransaction, SetShouldShareHistoryTransaction and SetShouldEncryptTransaction. I considered folding the bodies into lambdas inside database.transaction, but that's a larger change that would touch behaviour-bearing code. It would also break the tests that construct these objects directly. Keeping the classes and only renaming them keeps the risk close to zero.

Argument lists stay exactly as they are. That includes the oddities, such as BlockUnverifiedUpdateTransaction receiving roomStore and roomId twice: its first parameter is inlineStore and its third is store. Cleaning that up is tempting, but it belongs in a separate change. The classes all live in org.gallarel.android.sdk.internal.crypto.store.db.sql, so no imports need adjusting there. I still need to search the project for any other reference to the old names, such as other callers or stray documentation. The two classes used only from CryptoRoomSqlStore also need their own declarations renamed.

For tests, CryptoRoomSqlStoreTest already covers the important behaviour, and it only needs its constructor calls updated. Its checks stay as they are. Repeated shares keep the lowest chain index per device key. A second withheld entry for the same room and session overwrites the first, leaving one row with the newer sender key. Only a megolm algorithm sets was_encrypted_once. The block-unverified update sets blacklist_unverified_devices to 1. If these pass unchanged after the rename, the behaviour is preserved.